AppRater relies on bare magic values that hide their meaning: it opens its "apprater" preferences with a literal 0 for the mode, and it builds the "more apps" store intent from a hard-coded action string. Readers have to know the platform's internals to follow it. The code should name these values plainly while behaving exactly as it does today.

Today AppRater calls getSharedPreferences("apprater", 0) in two places. One is the launch-counting path that reads launch_count. The other is the dialog path that checks dontshowagain. The moreAppsButton click handler builds its intent from the literal "android.intent.action.VIEW". It then tries the market:// developer URI and falls back to the https Play Store URI if tryStartActivity fails. Each literal equals a framework constant: 0 is Context.MODE_PRIVATE, and the string is Intent.ACTION_VIEW. So swapping them in changes no behaviour. Preferences are still stored privately in the same "apprater" file, so existing launch counts and the dontshowagain flag carry over.

I am using the platform constants rather than defining my own. Local constants would just copy the framework, and lint already knows the framework names. The same cleanup is going into sibling classes: SDK level numbers become VERSION_CODES, and colour ints become Color constants. That keeps the project consistent. Context and Intent are probably already imported here, since the code uses them, but I still need to check that it compiles. Nothing new needs a test. The existing rating-prompt and store-link flows should keep working unchanged.